The sticky-headers layout manager adds a new item decoration to the RecyclerView every time it is attached to the window and never removes it. When a list is detached and reattached, for example when its fragment's view is recreated, the decorations pile up. The sticky header is then drawn once per stacked decoration. Attaching and detaching should leave exactly one header-drawing decoration in place.

Right now onAttachedToWindow builds an anonymous RecyclerView.ItemDecoration on each call and hands it to view.addItemDecoration. Its onDrawOver calls drawStickyHeader. Nothing in the class removes a decoration, and every call creates a fresh instance. So each attach cycle adds one more decoration, and drawStickyHeader probably runs once for each of them on every frame. That does redundant work and may draw the header more than once.

The fix is to keep one decoration instance as a final field and add that same instance in onAttachedToWindow. Then I override onDetachedFromWindow(view, recycler) to call super and remove the instance with removeItemDecoration. Reusing one instance matters because removal is by reference, so a decoration created inline could only be taken off later by its index. I want the removal paired with detach rather than guarded by some "already added" flag, so that moving the manager to another RecyclerView also works. The decoration still reads headerHolder and the other manager state through drawStickyHeader, so that stays as it is. A test should attach, detach and reattach the RecyclerView, then check that getItemDecorationCount goes back to its first value and that drawStickyHeader is called once per draw.